When a device is read during a Wi-Fi pairing, its session identity carries only the device id and name. To verify the sensor against a scanned QR code or an entered serial, pairing needs the device's UUID and serial. It also needs to tell a missing UUID from one whose read failed.

Today SessionCredentials holds just deviceId and deviceName, and the constructor requires a non-null id. The new pairing controller wants to check a user's QR UUID or serial against what the sensor reports, so the credentials must carry the UUID and serial too. A null UUID alone is ambiguous: it can mean the device has none or that reading it failed. The pairing should probably report those differently, so I keep an explicit uuidReadFailed flag rather than overloading null.

I add a second constructor taking uuid, serial and the flag. The existing two-argument one delegates to it with nulls and false, so current callers are untouched. Kotlin-side helpers will compare the UUID case-insensitively after trimming. I still need to check whether equals and hashCode should include the new fields. Tests should pin that the old constructor yields null uuid and serial and a false flag, and that matching against a null uuid is false.